The full-screen preview and the media grid have no way to start a slideshow. Users want to pick an interval and looping in a dialog and have the show play from those menus, with bad intervals refused. Separately, the edit action in preview finds the photo editor by a class-name string, which breaks silently if the class moves.

Right now PreviewActivity's onOptionsItemSelected handles copy, move, edit, share and details. There is no branch for R.id.action_slideshow, so that menu id falls through to super. The edit branch builds an Intent with setClassName and the string "com.alrivan.editor.PhotoEditActivity". That string was probably used because the editor wasn't reachable at compile time. Now that the editor package is included, I can use Intent(this, PhotoEditActivity::class.java) so the compiler checks the reference. The "img_path" extra stays the same.

For slideshow, ActionClickListener.showSlideshowDialog already takes an activity and a kind number. MediaActivity will pass 2, and preview will pass 3, guarded on media being non-null like the copy and move branches. I'll reuse that dialog rather than write a second one in the preview. The MediaActivity test pins down the behaviour through its menu. An interval of "0", empty or "ten" should show strInvalidSlide and start nothing. A valid interval should close the dialog and start SlideShowActivity with the media, IntervalTime, LoopSlideshow and title extras. Probably the preview case should get a similar test for kind 3 and its extras.